When a car search returns only cached rows (six or fewer), the result list footer shows "数据加载完毕" even though the server reports more matching cars. Users then cannot load the rest. The footer should keep offering "查看更多..." whenever more cars exist beyond what has been loaded.

Today the code decides the footer state only from cdList.size(). More than 6 rows sends message 1, which keeps "查看更多..."; 1 to 6 marks the data as fully loaded. The 6 matches the page size sent to the server. The trouble is that cdList holds only the cached pages. A filtered query can return a single row from cache while datasize, the server's total, is much larger, and the footer still says loading is finished. The fix is to also send message 1 when datasize > Integer.parseInt(currPageNum)*6, meaning cars exist beyond the pages fetched so far.

I prefer this to changing the cache size, because the total already exists. I still need to check that currPageNum is always numeric here, since parseInt would throw otherwise. The same change belongs in the sibling ResultListActivity. The CarDriverSearchTest case with a luxury filter that returns one row should now expect "查看更多..." in the footer.